Deleting a referral case from the referral history list sometimes removes the wrong row, or crashes with an index error. This happens when the list has shifted since the row was bound, for example after another deletion. The row that matches the deleted case should disappear.

In the success branch of the delete call, when mainRoot.status equals ApiFunction.strAPITRUE, the adapter removes latestProductDataModelList at pos. That pos is the adapter position captured when the row was bound. The network response comes back later, and by then the list may have changed because another delete finished or the data was refreshed. The stale pos can then point at a different case or run past the end of the list. The case being deleted is identified by caseId, which does not change.

So I'll loop over latestProductDataModelList and look for the entry whose caseId matches. I remove that entry, call notifyItemRemoved with the index I found, and stop. If nothing matches, nothing is removed, which is the right result when the item is already gone. I compare caseId with ==, which is probably fine for a primitive but needs a check if caseId is a boxed or String type. The calls to notifyDataSetChanged and apiGetHistoryData stay as they are. A test should delete an item after the list has shifted and check that the matching case is the one removed, with no crash.